The shared style store that caches per-theme colours is missing typed slots that other components already rely on. ProgressBarDefaults needs places for its default and live progress colours, and the pager indicator needs a place for its colour set. Chip colours are held untyped. Fill these gaps so the callers compile and each theme resolves these colours only once.

ButtonStyleStore keeps lazily built colour sets per theme, one nullable var per colour set. It has no field for the progress bar colours, although ProgressBarDefaults reads and writes cachedDefaultColor and cachedLiveColor on it. It has no pager indicator slot either, and chipColors is typed Any?, so callers have to cast. I add the two progress fields as nullable Long, not Color. ProgressBarDefaults already deals in packed longs through ColorTokens.resolve. Storing Long lets it return the cached value directly, with no box/unbox round trip through the Color value class, and null still marks "not resolved yet". I also tighten chipColors to ui.chip.ChipColors? and add pagerIndicatorColors with a pagerIndicatorColorsOrNull accessor for callers that want an explicit getter.

One edge case carries over from before. Once a value is cached it is never re-resolved, so a changed token is not picked up for the same store. The ProgressBarDefaults comment already accepts this. The places that assign chipColors still need a look, to confirm they already hand in ChipColors. A test should check that the first call resolves the accent colour and stores it. A second call should return the same packed value without resolving again, for both the default and the live colour.